Skill data is referred to under several different names for the same thing across the game screens. One place calls the skill's identifier `code`, another `baseId`. The record id is `sysId` in one screen and `userId` in another, and the owning disciple is `useGenId`, `ownerId` or `diziId`. The skill category is `type` or `kind`. The swap-skill screen, the awaken screen, the disciple-swap screen and the shared utilities therefore don't agree on one model and drift apart. All callers should read and write a single consistent set of skill fields, and the swap-skill screen should keep its current behaviour.

The swap-skill screen does four jobs: it builds candidate lists, sends the change request, applies stat changes locally and filters by category. Each one reads skill fields under names that don't match the rest of the code. To build the string of equipped skill identifiers it concatenates `firstSkill.code`, `secondSkill.code` and `thirdSkill.code`. It excludes the skill being replaced by comparing `sysId`, and it checks ownership through `useGenId`. The category filter tests `skill.type`. Other screens talk about the same concepts under other names: `baseId`, `rank`, `level`, `awakenPoints`, `kind`, `quality`, `userId`, `ownerId`, `equipped`, `attrBonus`. The same object is being described with several vocabularies, so some of those references probably don't line up with the real model at all.

The root cause is that there is no single agreed naming for `SkillInfo`. I'm settling on one set: `id` for the record id, `skillId` for the skill's identifier, `genId` for the owning disciple, `place` for the slot or equipped marker, and `skillType` for the category. Related fields follow the same pattern: `skillName`, `skillRank`, `skillLevel`, `skillPrice`, `exp`, and `att`/`def`/`str`/`mag` with their `Buff` growth counterparts. These names sit well next to the disciple model, which already uses `genId`, `skillId`, `gdef` and `gmag`. The model class itself probably needs its fields aligned to this set as well, and I still need to confirm that.

I could keep the old names as aliases or add getters that map one name onto another. I'd rather not. Duplicate fields can drift apart, and one place already sets both `diziId` and `genId` on the same object. Renaming the callers to the single set removes that ambiguity instead of hiding it.

On this screen the logic must stay exactly as it is. The first candidate list still skips the skill itself (now `id` equality), anything with `place` equal to "1", and anything whose `skillId` appears in the equipped string after the replaced skill's identifier is removed from it. The second list still splits on whether `genId` is null, then on whether it differs from `diziId`. The request keys "UseGenID", "Place", "DownSysID" and "UpSysID" are part of the wire format and don't change; only the fields feeding them do. `applyChange` keeps its guard on `genId` being non-null and not "0" before it looks up the previous owner. I'm only changing which fields feed the concatenate-and-`contains` check, not how the check works.

Beyond this screen, the awaken screen, the disciple-swap screen, the recharge screen and the shared utilities need the same mapping. In the utilities, `userId` becomes `id`, `ownerId` becomes `genId`, `equipped` becomes `place`, `quality` becomes `skillRank`, `bonus` becomes `skillPrice`, and the stat and growth fields move to `att`/`def`/`str`/`mag` and their `Buff` forms. Any database or parcel mapping for `SkillInfo` probably has to match, and I still need to check it.

A test should pin the candidate filtering down. A skill already equipped in another slot is excluded, the skill being replaced is excluded, a skill with `place` "1" is excluded, and an unowned skill is included unless it is already equipped. It should also check that the request parameters come from `genId`, `place` and `id`. Finally, the category filter should match on `skillType`, and `applyChange` should skip the previous-owner update when `genId` is "0".